The gateway network code is hard to follow. Its class and its abstract parent have one-letter names, and every operation is an overload of `a`. So at the call sites in the loading activity, the presenter and the upload helpers, nobody can tell init from verify, OCR identify or error recording. The goal is readable, self-describing names, with no change in behaviour, so the face-verify flow can be maintained with confidence.

The loading activity reaches the gateway through `s.a`, cast to `t`. It calls `a(bizId, metaInfo, InitCallback)` for init and `a(networkEnv, imgBase64, docName, isFront, callback)` for OCR. It returns `t.b` as the executor service. The presenter calls `a(ValidateParams, VerifyCallback)` for verify and `a(subCode)` to record a failed verify. The OSS upload helper and `MiscUtil` use `t.b`, `t.TIMEOUT_MS` and `t.readAll`. Four operations share one name and differ only by parameter types. At a glance, the call sites only reveal what they do through their argument lists.

I'll rename `t` to `GatewayClient` and `s` to `NetworkManager`, its singleton field to `instance`, and the shared cached thread pool to `executor`. The overloads become `init`, `verify`, `recordVerifyError` and `ocrIdentify`. Bodies stay the same, and so do `TIMEOUT_MS` and `readAll`. I'm keeping the abstract base and the cast at call sites rather than flattening them into one class. Collapsing the hierarchy or adding abstract methods would be a design change, and this should be a pure rename.

Every importer of `faceverify.s` or `faceverify.t` has to move with it, including files beyond the ones I'm editing by hand, so I'll search the whole project for those imports. The compiler is the main check, since a missed overload would fail to resolve. The existing flow tests should also pass unchanged: init through verify, and an OCR call running on the shared executor.